In LightingUpload's deadline watcher, the counter is named secondsEllapsed. It actually counts milliseconds, in 500 ms steps, and "elapsed" is misspelled. This misleads anyone reading or tuning the deadline logic. The name should say what the value measures, and behaviour should not change.

The deadline thread sleeps 500 ms per loop, adds 500 to secondsEllapsed, logs it next to deadline, and breaks once the counter exceeds deadline, provided the thread has not been interrupted. The comment already reasons in milliseconds: a 1200 ms deadline fires after 1500 ms. So the value is clearly millis, and deadline is probably in millis too. The name is the only thing wrong. I'll rename the counter to millisElapsed everywhere it appears: the declaration, the increment, the log line and the comparison.

I considered changing the unit to seconds so that the old name would fit. That would alter the comparison against deadline and every caller's expectations, so a plain rename is the right scope. The strict greater-than check, the interrupt check and the log text, including its "dealine" typo, all stay as they are. Since this is a local variable, nothing outside the method needs touching. No new test is needed beyond confirming that the existing timing behaviour is unchanged.